The quick setup flow hard-codes the number of questions as the literal 6 in several places: when a saved step is restored, when the header decides between a question and the summary, when the body chooses what to render, in the summary's row loop, in the next-button label and action, and when a step change is clamped. Adding or removing a question in the plan would quietly desynchronise the page, for example by skipping the summary or indexing past the question arrays. The page should take its step range and summary position from the plan's own question count.

Today QuickSetupPage treats 6 as a magic number in several places. On restore, the saved "quick_setup_step" is clamped with Math.max(0, Math.min(6, ...)). The header shows "n / 6" while step < 6 and "确认设置" otherwise. The body asks QuickSetupPlan.QUESTIONS[step] while step < 6 and otherwise builds the summary card, which loops group from 0 to under 6 over QuickSetupPlan.TOPICS. The next button reads "保存并应用" or "完成" when step == 6 and calls apply() instead of move(step + 1). move() clamps its argument to 0..6 before computing the slide direction. All of these silently assume the plan has exactly six groups.

This is a maintenance problem rather than a current bug, since the plan presumably has six groups now. But the number of questions belongs to QuickSetupPlan, which already owns QUESTIONS, TOPICS, checked() and empty(). If someone adds a seventh question there, the page would treat step 6 as the summary and never ask it. The summary loop would also omit a row. If a question were removed, the page would index past the end of QUESTIONS and TOPICS. The invariant is that the summary sits at index count and questions occupy 0 to count minus 1, and it should be stated once.

QuickSetupPlan probably already exposes a COUNT constant. That needs confirming, because nothing else changes alongside this page. If it exists, I use QuickSetupPlan.COUNT everywhere the page means "number of question groups" or "index of the summary step". One alternative is QUESTIONS.length, but that ties the page to one array when TOPICS and the answer array must share the same length. A named count in the plan reads better and keeps one authority. I also don't want a private copy of the constant inside the page, which would bring back the same duplication.

The edge cases are mostly the clamps. A restored step larger than the count, such as a stale bundle from a longer plan, must clamp to the summary, not past it. Negative values must clamp to 0. move() must clamp the same way so the back and next buttons can't push step out of range, and Integer.compare(next, step) still gets a proper sign. The answers are restored through QuickSetupPlan.checked(), which presumably validates length against the plan. A saved state from a different plan size then falls back to QuickSetupPlan.empty() via the IllegalArgumentException catch. The comparisons keep their shape: the question branch and the next action use step < COUNT, and the summary label uses step == COUNT. Since step is clamped to at most COUNT, these stay complementary.

The comments in the file still speak of "step 6" and "0..6". They should probably be reworded in terms of the count so they stay true when the plan changes. The header's progress text also deserves a second look for the same reason. I'll check the rest of the page for any other bare 6 tied to the group count, such as animation or tag logic near reveal().

A test should pin the current behaviour with the existing plan: six question steps, then a summary with one "quick-summary-row" per group and the right next-button label. It should restore a bundle with a step far above the count and see the summary. It should restore a negative step and see the first question. It should call move() beyond both ends and confirm step stays within 0 to COUNT. Ideally these assertions are written against QuickSetupPlan.COUNT rather than 6, so the test keeps guarding the invariant if the plan grows.